The view lookups throughout the app still cast the result of findViewById explicitly, for example casting to TextView or ImageView. This happens in adapters, custom views and activities, and TakeOutBusinessAdapter's view holder is one of them. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make the binding code harder to scan. I want the casts gone across the codebase so the view-binding code is cleaner. Behaviour and the view types used must stay exactly as they are.

Right now the TakeOutBusinessAdapter view holder binds twelve fields in its constructor. Each one calls view.findViewById with an R.id and casts the result: to ImageView, TextView, or SimpleRatingBar for mRating. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. The compiler already produces the same checked cast at the call site, so dropping the explicit cast changes nothing at runtime.

The plan is to remove the casts and keep the field assignments, IDs and ordering untouched. I'm not switching to view binding or a binding library. That would be a much larger change with build-configuration implications. The goal here is only to clear the redundancy. One edge case is that inference needs a concrete target type. Assignments to typed fields or typed locals work fine. Any place where findViewById's result feeds straight into a method call, or a generic context without a target type, would need care. In this constructor every call assigns to a declared field, so nothing changes. The same pattern applies elsewhere: HomeNav, YellowBookAdapter, BaseMapActivity, and the Amap, Baidu and Google location activities all get identical treatment. Other files probably need the same sweep, and I'll check them as I go.

There's no logic to test. The meaningful check is that the project compiles against a compileSdk where findViewById is generic, and that the lint redundant-cast warnings disappear. A quick smoke run of the takeout list is worth doing to confirm the items still bind and display as before.